On the registration screen, requesting the verify code again while a countdown is still running starts a second countdown next to the first. The timers then fight over the button: the label flickers and the button can re-enable too early. Only one countdown should ever be active.

Right now startCountdown disables verifyCodeButton and creates a fresh RegisterCountDownTimer, starting it without keeping any reference. Every call, whether from resetCountdown or from a server response that supplies its own countdown length, adds another independent timer. Each timer probably updates the button text on tick and re-enables it on finish, so overlapping timers produce mixed labels and an early re-enable from whichever one finishes first. With no reference kept, the old timers cannot be stopped.

I'll keep the current timer in a field, countDownTimer, cancel it when it is non-null, and then create and start the new one. That is simpler than guarding calls with a flag, and it lets a restart with a new length replace the old countdown instead of being ignored. Cancelling the timer in onDestroy is probably also needed so it does not tick after the activity is gone, but that still needs a look. A test should start two countdowns back to back and check that only the second drives the button.